In Player, the set of states in which the player is losing their vehicle (4, 5 and 9) is written out in two places: once in the paint code for the vehicle's drop offset and once in the per-tick update. These copies can drift apart. The check should live in one place, with no change in behaviour.

Two spots test state == 4 || state == 5 || state == 9. The draw path uses it to offset the vehicle image downward by ticks * 6. The tick logic uses it to count ticks and, once ticks exceeds LOSE_FRAMES, clear vehicle to -1 and set gravity to 1. Both sites mean "the player is losing the vehicle." If someone later adds another such state and updates only one site, the sprite would fall without the vehicle ever being dropped, or the other way round. I'll move the test into a small private boolean method on Player and call it from both sites. That names the concept and keeps the state numbers in one place. Named constants for 4, 5 and 9 would also help, but that is a wider refactor and outside this cleanup.

Behaviour must stay identical. The condition is a pure read of state, and both sites run it at the same point as before, so evaluation order and side effects are unchanged. A regression check should confirm two things for each of states 4, 5 and 9: the vehicle is drawn with the ticks-based drop, and after more than LOSE_FRAMES ticks, vehicle becomes -1 and gravity becomes 1. In other states, the drop should stay zero.